In the preference detail list, a book with an empty title or description can show another book's title or description. The view recycled from a different row keeps its old text. An empty value should leave the title or description blank so each row shows only its own book's data.

In onBindViewHolder of PreferenceDetailActAdapter, the cover, read count and other fields are always written. The title and content TextViews are written only when TextUtils.isEmpty is false for getTitle() and getDesc(). The comment there even says an empty value leaves the current text in place. RecyclerView reuses view holders, so a holder that last showed a book with a title keeps that title when it is rebound to a book whose title is null or empty. That is the stale text users see.

The fix I want is to keep the isEmpty checks and add an else branch that calls setText("") on each view. I'm not dropping the checks and passing the value straight in, because setText(null) on a TextView probably also shows nothing, but an explicit empty string makes the intent clear. I'll update the comment so it says an empty value clears the text. A test should bind a holder to a book with a title and description, rebind it to one with null or empty values, and check that both views are empty.